The personal attendance report lets a user tap the date range to open the calendar and choose a different period. Nothing checks that this works end to end. If the chosen days were dropped, misread or formatted wrongly, the report would keep showing the old month's figures and the old label, and no test would fail. I want the report's tests to cover this path. Picking a new start and end day should fetch the attendance figures again for exactly those days, and the range label should show the new dates.

The test class has one test today, the one checking that the summary shows the month's figures and that the late slice opens the exception list. Inside its body it starts the local mock server with a dispatcher and saves a logged-in user through SessionHolder. Only after that does it build the SignConfigBean and open the screens. A second test needs the same server and the same session, so keeping that setup inside the first test would mean copying it.

I'll move the server start and the session save into a method annotated with @Before. The @After method already resets SignDetailGrouper.formatPattern, so each test begins from the same state. The config parsing stays in the existing test because the new test doesn't need it. A shared helper called from both tests would also work, but that is what @Before is for, and it keeps the two test bodies focused on behaviour.

The new test launches SignPersonReportActivity with "2020-03-01" and "2020-03-28" and waits until the pie chart exists. It then touches R.id.sign_person_report_range_layout with LocalServer.touch rather than calling performClick. That matches how the bill reject tests now press their dialog button, and it goes through the same touch path a real finger would. The next started activity must be CalendarUI. The test feeds a result back with the extras "goDate" and "backDate" as epoch milliseconds, because that is how the calendar hands the days over. Those key names have to match what the report's result handling reads, which I still need to confirm in the activity.

Time zone is the edge case to watch. I build the days with GregorianCalendar at local midnight, and the activity probably formats them with the default zone, so 3 and 20 February should come back unchanged. If the activity used UTC, the dates could shift by one day in some zones and the test would be flaky across machines. Two requests must happen: the first load and the reload. I rely on calls being per-test state, which should hold because JUnit creates a fresh instance for each test, but I'll check how calls is filled by the dispatcher. I wait with LocalServer.idleUntil for the size to reach 2 rather than idling the looper once, because the reload goes through the network.

The test should pin down three things. The second request's path must be /g/queryUserAtt.app. Its "day" query parameter must be exactly "2020-02-03,2020-02-20", so a wrong separator, order or format is caught. The range label R.id.sign_person_report_range_time must read "2020-02-03 到 2020-02-20". Together these show that the picked range travels from the calendar result into both the request and the visible text.

The new imports are CalendarUI, GregorianCalendar and org.junit.Before. Nothing else in this class changes. The open and text helpers and LocalServer.touch need to exist with the signatures I use, and I expect they do, since the reject tests already call LocalServer.touch.